The time chart's setup code is very hard to follow. Axis, legend and data-set configuration is done through calls with short, unclear names such as Q, R, T, K, j, i, h, e0, g and H0. A reader cannot tell what each call turns on, turns off or colours without looking it up. The same pattern runs through the other chart classes and the low-glucose chart helper. These calls should use the charting library's descriptive setter and getter names, so the configuration reads plainly and can be maintained safely. Chart appearance and behaviour must stay exactly the same.

The time chart does its configuration in a few places. The first is the axis setup block, which covers the right y axis, the left y axis and the bottom x axis. The others are the start of setData, where it reads the entry count of the first data set; the attribute-reading code, which toggles the legend; and the two branches that set the x-axis font size. Every one of these calls uses a terse name. For example, axisRight.Q(false) and axisRight.R(false), xAxis.e0(XAxis.XAxisPosition.BOTTOM), getLegend().g(...) and chartPoints.get(0).H0(). The code works, but its intent is invisible.

The fix is to call the library's readable API instead of the short aliases, matching each short name to the same method. Q is setDrawGridLines, R is setDrawLabels, P is setDrawAxisLine, T is setGridColor and K is setAxisLineColor. On the text side, j is setTypeface, i is setTextSize and h is setTextColor. e0 is setPosition on the x axis, g is setEnabled on the legend, and H0 is getEntryCount. Adding comments beside the old calls, or wrapping them in local helper methods, would keep the confusing names alive and add indirection for no gain. Calling the real names directly is the simplest result.

The main risk is a wrong mapping, because a misread letter would quietly change what the chart draws. T and K are both colour setters on the right and left axes, so they must not be swapped. On the x axis, P(true) and R(true) turn on two different things, and that distinction has to survive. The parameter type of setData, d.d.a.a.f.b.f_2, has an unclear name too, but it is a type and not a call on it, so I leave it alone here and probably look at it separately. The unused msg string in setData and in the font-size branch stays as it is.

The same renaming has to happen in TimeInTargetChart, ColumnChart and LowGlucoseChartHelper. Each one uses the same aliases, plus a few more such as L, N, n, d0, O, U, Z and the data-level t, u, v and w. Keeping the mapping consistent across all of them matters. A test should check the configured state after setup. On the right axis, grid lines and labels should be off and the grid and axis-line colours should equal labelColor. On the x axis, grid lines should be off, the axis line and labels on, and the position BOTTOM. The legend's enabled flag should follow the attribute. The x-axis text size should follow the normal and small font sizes in each mode.